Subclasses of ExpressionVisitorAdapter cannot override visitNumber, visitAtom or visitString, because those methods are final. A visitor that needs custom handling for numbers, atoms or strings has to bypass the adapter. These methods should be overridable, with the default behaviour unchanged.

ExpressionVisitorAdapter extends AbstractParseTreeVisitor and implements the parser's visitor methods. Per its comment, each one delegates to visitChildren on the context cast to RuleNode. visitNumber, visitAtom and visitString are declared final, so a subclass that wants to evaluate a number literal or handle strings specially cannot do so. That defeats the point of an adapter whose defaults exist to be selectively overridden.

I will drop the final modifier from those three and keep their bodies as they are, so code that doesn't override them behaves exactly as before. The class has other visit methods between these that I should check for the same modifier, so the adapter ends up consistent. Removing final cannot break existing callers or subclasses. A test should define a subclass overriding each of the three methods and confirm the override runs when a matching node is visited. It should also confirm a subclass that overrides nothing still gets the visitChildren result.